In the playlist manager's expansion path, the four resource ids read from the intent are stored in locals named resourceId, resourceId1, resourceId2 and resourceId3. Nothing in those names says which array each one refers to. That makes it easy to pass the wrong id to getStringArray, for example titles where descriptions are expected. Please give each local a name that says which array it holds, so the mapping can be checked at a glance. Behaviour must not change.

Right now the service reads four ints with getIntExtra, each defaulting to 0. They come from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, and they end up in resourceId through resourceId3. Later, inside the expander block, each one goes to res.getStringArray to fill files, titles, descriptions and trackTypes. The only thing tying a numbered local to its array is the order of declaration. A reader has to scroll back up to confirm resourceId2 really is the descriptions id. I want the names to carry the meaning: filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the arrays they feed.

This is purely a rename inside one method, so I only need to update the four declarations and the four getStringArray calls. I could wrap the lookups in a helper keyed by extra name, but that adds structure for no gain when the rename alone makes the pairing obvious. The default of 0 and the existing comment about absent extras stay exactly as they are. So does every other line in the method, including the res and expander handling. I'll check that no other use of the old names remains later in the method, since the compiler would flag any leftover. No new test is needed beyond existing coverage. Any test of expansion should still see files, titles, descriptions and track types drawn from their matching extras.